The bookmarks sync metrics, like the other per-engine sync metric classes, build the one-element ping list for each metric with a list helper imported from a WebRTC GL utility class. That has nothing to do with telemetry, and it ties these Glean metric definitions to an unrelated graphics library just to get a list. The metrics should keep their current categories, names, pings, lifetimes and lazy setup, but build their ping lists with the general-purpose Kotlin collection helpers instead, so the sync metrics no longer depend on WebRTC.

In BookmarksSyncV2's static initializer, each label metric (failureReasonLabel, incomingLabel, outgoingLabel, remoteTreeProblemsLabel) is built from a CommonMetricData holding the category "bookmarks_sync_v2", the metric name, a ping list from GlUtil.listOf("bookmarks-sync"), Lifetime.PING, false, null and false. GlUtil comes from org.webrtc. Its only job here is to produce a single-element list, which is an odd dependency for telemetry code. If the WebRTC class's listOf ever changes or gets removed, or WebRTC is dropped from the build, the sync metrics break for no good reason.

The fix is to use Kotlin's own CollectionsKt.listOf, which the code already relies on through the kotlin runtime, alongside the SynchronizedLazyImpl delegates. I am swapping the import and the call sites and nothing else. I could write a local helper or use a JDK list factory, but the other Glean types here are Kotlin-based, so CollectionsKt is the natural fit. A new helper would only add something to maintain. The ping list should stay a one-element list with the same string either way, so the CommonMetricData contents ought to be unchanged.

I leave everything else alone. The category strings keep their underscores and the ping names keep their hyphens, as the comment warns. The lazy delegates keep their FxaTabV2$$ExternalSyntheticLambda0 indices. The comments say those indices 1 to 8 must stay unique across classes, so I am careful not to touch or reorder any of them. The same swap applies to LoginsSyncV2, HistorySyncV2, TabsSyncV2 and CreditcardsSyncV2. TabsSyncV2 and LoginsSyncV2 keep their NullVariables import next to the new one. After the swap I still need to search the project for other GlUtil.listOf callers outside these classes, and check whether anything else still needs the org.webrtc import.

A test should check that each label metric's CommonMetricData still reports category "bookmarks_sync_v2", the expected name, sendInPings equal to exactly ["bookmarks-sync"], and Lifetime.PING. The same check should run for the other engines. It should also confirm that the lazy metrics resolve to the right metric for each index.